In the store service screen, the array holding the navigation arguments in initData is named obj. The store image screen has the same pattern with the same vague name. Both should say plainly that they hold the navigation arguments, so the code reads consistently. Behaviour must not change.

In initData, StoreServiceViewModel reads Navigate.getInstance(instance).getArgs() into a local named obj, checks that it is non-null and non-empty, and casts its first element to StoreDetailModel. The name obj says nothing about what the array is. Here it is the navigation argument list, so I'm renaming it to args. StoreInImageViewModel uses the same pattern with the same name, plus a null check on the first element, and I'm renaming it there too so the two screens match. The rename is purely local, so nothing outside these methods is affected.

I'm keeping the logic exactly as it is. That includes the existing null and length guards, the unchecked casts, and the substring between "送" and "分" for the delivery time. The comment notes that substring throws if those characters are missing. That is worth a look separately, not folded into a rename. Existing tests, if any, should behave identically. No new test is needed beyond confirming both screens still populate from their arguments.